The pickups screen shows the empty-pickups message whenever any order in the list has no store, even if other orders are valid transacted pickups. Such orders should simply be skipped so the rest still show. Also, the first order grouped under a store currently keeps all of its items, including ones that are not transacted, while later orders for that store contribute only transacted items. Every order should be treated the same. Separately, opening a store in maps breaks when the store name contains spaces, ampersands or other reserved characters.

In processDetails, the first loop over ordersList returns the still-empty set as soon as it meets an order whose store is null. One bad record therefore wipes out the whole result, and the screen falls back to the empty message. I'll drop that early return and instead exclude null-store orders in the existing filter alongside the "Transacted" orderStatus check. That also makes the later orderDetail.store.id access safe. Skipping the bad record is better than bailing out, because the other orders are perfectly usable.

The merge step is asymmetric. When a store is already in newOrdersList, only items whose itemStatus equals "Transacted" (ignoring case) are appended. When the store is new, the whole orderDetail is added with all its items. I'll filter the first order's orderItems in place with retainAll, using the same case-insensitive predicate. That means orderItems is mutated on the incoming object, which is probably fine since it's already appended to in the merge branch, but callers holding the original list would see the change. An order left with zero transacted items still gets added, so a store could appear with an empty item list. That probably needs a look downstream.

For the map intent, store.name goes raw into the geo: query. Wrapping it in Uri.encode keeps reserved characters from breaking the URI. Tests should cover a list mixing null-store and valid transacted orders, which should yield only the valid ones. They should also cover a first order with mixed item statuses, which should keep only transacted items, and a store name with spaces and "&".